The retention aggregation that stores one double per slot still hard-codes the 8-byte slot width wherever it reads or writes the per-slot look-attribute value: on input, when combining two states, and on output. If these copies ever disagree, values land in or are read from the wrong slot without any error. I want the slot width defined in one place, so all three paths keep the same state layout and the other aggregations can follow the same pattern.

Today, when lookAttrAgg is non-negative, the input path finds a slot at (2 * beginLength + endLength) plus xwhenDiff times 8 plus FLAG_LENGTH, and reads or updates a double there. The combine loop and the output loop do the same with i times 8. In combine, the grouping differs: it is written as 2 * beginLength + endLength * 8 / 8 * 1, which by precedence comes to the same offset as input, as the comment there says. So the three paths agree now, but only because the same literal is typed three times. The 8 is the size of a double, and it is easy to mistake for the other 8s in these expressions. The sibling aggregation that stores ints uses 4 in the same spots, so a copied line could quietly get the wrong stride.

I plan to replace the stride literal in all three places with the named value-width constant, LOOKVALUE_LENGTH. I will not touch the offset arithmetic or the getDouble calls, so the byte layout stays exactly the same. I need to check where that constant lives and that it is 8 for this class, since the int-based class needs 4. Whatever code sizes the slice should probably use the same width, and that needs a look too. A test should run input, then merge two states, then output, with lookAttrAgg set to each supported mode. It should check that every slot's value comes out unchanged and that neighbouring slots do not overlap.